When I add an HPOP to an object from the inspector's Add component menu, the component soon turns into an HPOPV2, and from then on the HPOP tab stops working with it. The object drops out of the tab's hierarchy, it can't be selected as the HPOP being edited, and the add brush paints nothing onto it. The converted component should still count as an HPOP everywhere the tab looks. Picking the object on the HPOP tab should select that component, and stroking the add brush across the object's collider should place instances into it. Without this, painting placements after adding an HPOP the normal way does not work.

Today HPOPV2 is a plain Component. It holds three parallel lists of positions, rotations and scales, plus the data file path. The deprecated HPOP hands its instances to one of these once its load listener reports the data loaded. Everything on the HPOP tab goes by the HPOP type. WOFragment keeps objects in the hierarchy through ObjectUtils.hasComponentFromType(gobj, Component.Type.HPOP). Controller and ProjectEditorFragment set selectedHPOP by looking up Component.Type.HPOP and casting to HPOP. So once the conversion runs, the object has no HPOP-typed component left. The filter hides it, selectedHPOP stays null or keeps a stale value, and the brush, which probably works only against an HPOP, has nowhere to put instances.

One option is to teach every HPOP-tab path about a second component kind. That means separate branches in the filter, the selection and the brushes. Another is to have the conversion go back to HPOP. I'd rather make HPOPV2 extend HPOP, so an HPOPV2 is an HPOP. It keeps HPOP's placement settings, and the brushes paint into it unchanged. Its storage becomes one list of HPO, each built from a position, an identity rotation and unit scale. getHpos and addHPO are overridden to work on that list, so the tab moves and turns the instances in place. addInstance, setInstanceRotation and setInstanceScale keep their meaning on top of the HPO list, still under a lock on that list. setLoadListener reports the list size.

The lookups then change from the type enum to findComponent(HPOP.class), which matches either version, in the WOFragment filter and click handling and in Controller's selection. ProjectEditorFragment looks for the first object with an HPOP to open the tab on. That search is by type, so it also has to fall back to Component.Type.HPOPV2 when no plain HPOP exists. Its selectedHPOP assignment also uses findComponent(HPOP.class). I still need to check other code that casts findComponent(Component.Type.HPOP) results, and how the saved form of the instances changes now that they are exposed as HPO objects.

The conversion is asynchronous, so there is a window where the object still holds the old HPOP. Both versions are HPOPs, so the tab handles either state. Selection when the tab has no HPOP object keeps its previous value, and I leave that alone.

The current test builds a world by hand with a Staticbody ground and a top-down camera. It drives an AxisScript brush directly and checks one pending add at (100, 0, 100). That skips the real path that broke. I'll rewrite it against EditorPage with the actual UI. The test creates an Empty object, sets scale X to 8 so the box is wide, and adds Box Collider and then HPOP. It waits up to 100 frames for an HPOPV2 and asserts no Type.HPOP component remains. Then it switches to the HPOP tab and asserts the mode is HPOPEditor and selectedHPOP is that same HPOPV2 instance. It picks the object in the hierarchy, enables addMode, and strokes across the middle row at y = 240. The test doesn't guess where the box lands on screen. It finds the stroke's endpoints by tracing rays with Laser.traceCollidersNonGizmo every 16 pixels. The brush places an instance for each 2 units it moves, so it moves in eight steps, two frames each. After releasing, it polls up to 50 frames and asserts getHpos is non-empty.

EditorPage needs a pick helper for the hierarchy and a type overload for the inspector's box fields. The test also needs the native batcher and RGBA4 texture shadows in its Robolectric config, a landscape 800×480 screen, and a teardown that clears OGLES.host.